The WeChat bind flag on the envelope config is set and checked with bare integers, 1 for bound and 0 for not bound, in several classes. The meaning of each value is hidden, and the call sites can drift apart. The flag should read by name everywhere it is written or compared.

In DybWxApi, refreshData copies the WeChat head image and nickname into EnvelopesRoleBean's EnvConfigBean. It then calls setIs_wechat_bind(1). DybAlipayApi does the same. PersonCenterView compares getIs_wechat_bind() with 0 to decide between the unbound UI and the conversion prompt. Nothing ties the 1 written here to the 0 read there. I want named status values on EnvConfigBean, since that bean owns the field, rather than local constants in each caller.

Here I import EnvConfigBean and pass STATUS_BINDED instead of 1. The value must stay 1 and STATUS_NOT_BIND must stay 0, because the server-fed value and the existing comparisons depend on those numbers. Any other code that reads or writes is_wechat_bind with literals probably needs the same treatment and still needs a look. A test should pin down that refreshData leaves the flag equal to STATUS_BINDED, so PersonCenterView then shows the bound state.